The helper that renders a reply card's quote text is tied to one view holder's nested quote-info type, even though it never reads that value. Any row holder that lacks this type cannot call it. It should accept whatever quote a caller holds.

Today renderQuoteText takes a BaseReplyMsgViewHolder.QuoteInfo. That is the only reason MarkdownReplyUtils imports anything from the adapters package. The method works from the text and sourceMessage it is given and returns early when the view is null. Per its contract, an empty text hides the view. The quote argument is never consulted, so the dependency is only in the signature. Reply rows are probably moving onto other holders, and those callers should not have to build or carry that nested type.

I could drop the parameter entirely, but that breaks every call site across the project at once. Widening it to Object keeps existing callers compiling unchanged, since any QuoteInfo is still an Object. It also lets me remove the import. I'll document that the quote is not read and that its text arrives separately. A null quote is harmless because it is never dereferenced. Callers still need a look to confirm none relies on overload resolution with this type. A test should check three things: a null quote with non-empty text shows the text, an empty text hides the view, and a null view returns without error.